Screens such as the prop-exchange fragment still configure the status bar through the in-house `statusbar.StatusBarHelper`. We want every screen to rely on QMUI's status bar helper, so that one implementation gives a translucent, light-mode status bar everywhere and the duplicate helper can eventually be dropped.

In `ExchangePropFragment.onActivityCreated`, the fragment imports `statusbar.StatusBarHelper` and calls `setTranslucent(activity)` and then `setLightMode(activity)` before wiring the binding. The same pair of calls repeats in several fragments and activities, and SplashActivity calls `StatusBarHelper.translucent` instead. So the call-site names already differ, and QMUI is already a dependency here because of `QMUIRoundButton`. I'll route the calls to `QMUIStatusBarHelper.translucent` and `QMUIStatusBarHelper.setStatusBarLightMode`, keeping the same order and still passing `activity`. I won't add a wrapper around either helper, because pointing straight at the library removes the duplicate code path.

The other screens that use the old helper need the same swap, namely ScheduleLabelFragment, MainReportActivity, RestFragment, WoodenFishActivity, ScheduleFragment and SplashActivity. `activity` may be nullable at this point. I still need to check that QMUI's methods accept a nullable Activity, or the fragments won't compile. A check should confirm that each screen still shows a translucent bar with dark icons, especially on older API levels where light mode is emulated.